The version-update dialogs wire their "立即去更新" and "稍后再说" buttons to listeners that have a different name in each screen's updater helper. The button handlers should have one consistent name everywhere, so every update callback reads the same and keeps compiling against the shared updater.

Right now VersionUpdateCallback.onUpdate shows a single-button dialog when the update is forced. That button is wired to activity.updateChecker.positiveListener. When the update is not forced, it shows a two-button dialog that adds "稍后再说", wired to negativeListener. The other update callbacks use other names for the same two roles: onUpdateClick and onLaterClick, updateAction and laterAction, updateListener and laterListener or cancelListener. The helpers are converging on downloadClickListener for the update button and cancelClickListener for the defer button. This callback has to follow, or it will reference fields that no longer exist.

The dialog logic itself stays as it is. The force branch still gets one button and the other branch gets two, with the same titles and texts. I only swap the three references and update the comment that names the later listener. Each updater class probably needs its fields renamed too, and that still needs a look. A test should check that the forced path passes downloadClickListener and the non-forced path passes both listeners in order.